On the O2O brand search screen, a search that fails, for example with no network, leaves the screen stuck showing the loading state for ever. The user should instead see that loading failed, so they know the search did not work and can retry.

Right now search() shows LoadingCallback and then calls searchGoodData. Only the observer on mData replaces the loading state, with a success or an empty state. In O2OSearchModel the onError callback is empty. An error never reaches mData, so nothing clears the loading state. The fix is for onError to post the message to errorData, which the model probably inherits from BaseViewModel; that still needs a check. The activity then observes errorData in createObserver and shows ErrorCallback. Writing errors into mData would mix failures with results, so I keep them apart. I also update the comment in search() to say that either observer replaces the loading state.

The test needs the real path. It goes from home through 品牌导航, taps ll_search, enters "文化" in tv_super_market_search, stops the TestServer and taps tv_search. It then asserts that "加载失败" appears in the content view. The server is restarted in a finally block so later tests are not affected.